When a participant who has already answered a survey resubmits, their old answers are deleted before the new answers are validated. If validation fails, the submission is rejected, but the earlier answers are already gone. Invalid resubmissions should leave existing answers untouched.

Right now the method checks whether the person has already participated in the survey. If so, and if SURVEY_CHANGE_OWN_GIVEN_ANSWER is among the allowed actions, it immediately calls deleteParticipantAnswersByPersonIdAndSurveyId. Only after that does it build questionsById and validate each answer, turning a ValidationException into a ServiceException. Because the delete comes first, a failed validation still removes the old answers. Unless a surrounding transaction rolls the delete back, which I still need to check, the person ends up with no answers at all.

I'll keep the permission check where it is and move the delete to after the validation loop, just before _surveyDAO.insertParticipantAnswers, guarded by hasParticipatedSurvey. Validation should not depend on the old answers being gone, but I'll confirm nothing in the loop reads them. A test should resubmit invalid answers and assert the original answers remain. It should also check that a valid resubmission replaces the old answers rather than duplicating them.